The ODF element classes read and write typed values (office:value, office:date-value, office:boolean-value, text:fixed) through several different helpers. Some use a helper from the formula-conversion package, others a separate convert helper or an XML formatter. The data-style value element is one that borrows the formula helper, even though it has nothing to do with formulas. All of these elements should parse booleans and format numbers and dates through one shared XML-level routine. Output should stay the same, and one element should not be able to drift from another.

Today the data-style value element calls ValueHelper from the formula package for three jobs. It uses parseBoolean on text:fixed and office:boolean-value, formatDouble on office:value, and formatDateTime with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK" on office:date-value. FormulaCellValue does the same. FormValueElement and TimeControl use ConvertHelper instead, and MetaXmlWriter formats its date through XmlFormatter. So three helpers do one job: turning ODF attribute text into values and back. That ties plain XML serialization to the formula package, and a fix made in one helper would not reach the elements that use another.

My plan is to send every one of these calls through a single parser under the System.Xml namespace, next to XmlReader and XmlWriter, which already do the reading and writing. I could instead pick one of the existing helpers and standardise on it, but ValueHelper and ConvertHelper both sit in the formula package, which is the wrong dependency. XmlFormatter only formats, and TimeControl also needs parseLong. In this class I swap only the helper that is called. The surrounding rules stay as they are: a value parseBoolean rejects is still stored as 0 and written back as "false", NaN still means no office:value is written, a date equal to emptyDate is still skipped, and the date pattern does not change. The same swap is needed in FormulaCellValue, FormValueElement, TimeControl and MetaXmlWriter, and probably in other elements that still import the old helpers.

The risky part is whether the shared parser accepts the same boolean spellings as ValueHelper, and whether its formatDouble and formatDateTime give the same text for the same input. That still needs a look. A test should round-trip each attribute. It should cover "true", "false" and a rejected value for text:fixed and office:boolean-value, a fractional value for office:value, and a date with seven fractional digits and an offset for office:date-value. Each case should check that the written text matches what the old helpers produced.